The crypto instrument classes mark an absent DECIMAL64 value with a bare -128 literal, repeated in field defaults, has-checks, nullify methods and reset code. Each copy can drift, and readers have to rely on comments to know what it means. Absence should be expressed through the decimal library's own null value everywhere.

In CryptoIndex, orderPricePrecision starts at -128L. hasOrderPricePrecision compares against -128L, and both nullifyOrderPricePrecision and the reset method write -128L back. A comment explains that this marks an absent DECIMAL64 value. The sibling classes CryptoCurrency, CryptoCFD and CryptoFuture use the same literal across many fields, and CryptoFuture writes it as an int, -128. Nothing is wrong with the value itself. The risk is that the meaning exists only in comments and repeated literals. I could add a local constant to each class, but Decimal64Utils.NULL already names exactly this sentinel, so I'll use that. That only keeps behaviour the same if Decimal64Utils.NULL equals -128L. I still need to confirm that, because data serialized earlier depends on it.

Every site has to move together: the default, the has-check, nullify and reset. If one check still compares against the literal while another writes the constant, the two would disagree if the values ever differ. The remaining decimal fields in the other classes need the same treatment. Each class also needs the Decimal64Utils import, which I should verify. A test should check that a fresh or reset instance reports hasOrderPricePrecision as false, that setting a value flips it to true, and that nullify makes it false again.